The trips tests drive the real screens: the trip filter, the vehicle picker dialog, the trip map, the details and graph tabs, and the "no record" dialog. They check data and click handlers, but they never check that what the user actually sees is usable. A screen can pass while its controls are hidden, collapsed or unreachable. Each of these screens should be checked for usability at the point where the test has it fully shown. That way a layout regression in the trips flow fails the suite, not only a data or navigation regression.

Today the trips tests reach each screen and then go straight to functional checks. The filter setup selects the trip tab and waits for the FilterNewFragment, then stops. The vehicle picker helper sets the search query, waits for exactly one adapter item, then clicks the checkbox and submit. The trip test waits for the map, details and graph tabs, and its assertions only cover text values and row counts. The no-record test checks that the dialog is showing and has an okDialog button. None of these say anything about whether the rendered views are usable as a whole.

I want a usability check on each of these screens. The base class, FleetTestBase, is the natural home for a shared helper such as assertUsable(view, label). I need to confirm it exists there with that signature, since this file doesn't define it. The label string matters because a failure has to name which screen broke: "trip filter", "trip vehicle picker", "trip map", "trip details", "trip graph", "no record dialog". The filter screen also gets a second label, "trip filter with vehicle", once it has been configured.

Where each check sits is the subtle part. It has to run after the screen has settled, or it will judge a half-built view. For the filter I place it after the fragment is fetched by tag. For the picker I place it after the await that the list holds one item, and before the click, because the click leads to dismissal. For the trip tabs I place it after each await on the tab type and adapter. The check covers the activity's whole decor view rather than the fragment view, so it includes the tab bar too. For the no-record dialog I place it after the isShowing assertion and before okDialog is clicked, since the click closes the dialog. For the configured filter I place it after the spinners and switch are set and before show() moves on to the trip activity.

The fragment cases pass filter.getView(), because the filter is hosted inside the home activity. The dialog and activity cases pass getWindow().getDecorView(), which is the root of what is actually on screen. For the map screen, the GoogleMap surface in Robolectric is probably an empty shadow. The helper must tolerate that and not flag it. I'll check how it treats views with no content.

Beyond that nothing else needs to change. The existing functional assertions stay as they are, and these checks simply add failure points. The result to pin down is that each named screen, in its settled state, passes the usability helper. A regression then fails with a message that points at the right screen.